In PlusCouponHomeActivity, every successful result for the coupon page adds another fragment into fl_container, so a repeated load piles copies on top of each other and can even mix the list and no-coupon views. The container should hold only one fragment: the one matching the latest result.

Today, when a success emission arrives, the activity checks whether pageCount is above 0. A null result or a count of 0 or less counts as "no coupons". It then opens a transaction and calls add on fl_container with either PlusCouponListFragment or PlusCouponNoFragment. Because add never removes what is already there, each further emission, such as a refresh or a re-observed result, stacks another fragment. The stale ones stay in the back of the container and keep their views alive.

Swapping add for replace in both branches fixes this. The container then always shows exactly one fragment, and a switch between the list and the empty state drops the old one. I could instead look up an existing fragment by tag and skip the transaction. But replace is simpler and also covers switching between the two fragment types. A test should emit success twice, with pageCount values on each side of zero, and assert that fl_container holds a single fragment of the expected type.